The FrameAnimation composable takes parameters named `imageIds` and `delay`. These names are vague: it isn't clear that they are a list of frame resource IDs and a per-frame delay. Rename them to clearer names and update every call site, including the standby screen, so the code still compiles and behaves the same.

The standby screen shows two FrameAnimation instances. The first plays the "standby_start_00" frames once (loop = false). When it finishes, its callback flips isEnterAnimalDone, which recomposes the Box into the looping "standby_loop_00" branch. Both instances pass frames loaded by ResourceHelper.loadImageResourceIds with a count of 120, a delay of 32, and fillMaxWidth. The composable's parameters are probably being renamed to frameResourceIds and frameDelay. Because named arguments are used here, those call sites break unless they are updated.

I'm only renaming the arguments at these call sites. The values, the loop flags, and the trailing completion lambda stay the same. I won't add deprecated aliases, because the component is internal and a clean rename is simpler. I still need to search for any other FrameAnimation callers in the project. No new test is really needed. Compiling the project confirms the rename, and a quick check that the start animation still hands off to the loop confirms nothing changed in behaviour.